Every local SQLite helper repeats the same onCreate body: it runs its assets SQL script, then shows a Toast if that fails. The copies drift apart and clutter each class. Table creation and its failure notice should live in one place, so that every helper behaves the same.

Today B_Service_Sql.onCreate reads "service.sql" with getFromAssets, splits it on ";", and runs it through exeSQL. When the returned ReturnCodeE has Code <= 0, it shows rce.Summary in a long Toast on CONTEXT. B_QualityPlan_Sql, B_MaintainPlan_Sql, B_FitmentInspect_Sql, B_SystemServer_Sql, B_InspectTask_Sql and B_ResponseData_Sql carry the same four lines with only the file name changed. The natural home for this is DatabaseHelperBase, which already owns exeSQL, getFromAssets and CONTEXT. I'll give it a protected createFromAssets(db, fileName) with exactly that body, so the behaviour stays the same, including the Code <= 0 check.

After that, each onCreate becomes a one-line call. Each subclass can drop its Toast import, and here also the ReturnCodeE import, once nothing else in the file still needs it. The base class has to gain the Toast import. Any remaining helpers with the same pattern should be converted too. A test should check that a failing script still raises the Toast with its summary, and that a good script creates the tables.